The share card's fields and constructor parameters have names that contradict how they are used, so the code misleads anyone who reads it. The field called `textStyle` actually drives the title's font size. `fontSize` holds the title colour. `titleColor` and `bodyColor` sit in spacing slots of the text call. `pageState` is the tint passed to the action icons. The comments also refer to composer calls by single letters rather than by their real method names. Please make the names and comments describe what each value does. Rendering and behaviour must stay exactly the same.

`ShareCardContent` takes two raw longs, one `MutableFloatState`, and two `MutableLongState`s alongside the item, navigator, context and view model. When I trace where each one goes, the names do not hold up. `textStyle.getFloatValue()` is packed with `1L << 32` into the title's text size, so it is really the font size. `fontSize.getLongValue()` goes through `ColorKt.Color` to become the title's text colour. The longs `titleColor` and `bodyColor` are passed in the eighth and eleventh positions of `TextLabel.text`. By position those are probably the letter-spacing and line-height slots, since the colour and size are already given earlier in the call. `pageState` is only handed to `ItemActionIconContent` and the two `StateIconContent` lambdas for the icon buttons. It looks like the tint colour that the nav screen remembers from `tintColor` in the settings.

The root problem is naming, not logic. Each label was probably attached to the wrong slot, and the error spread into the sibling list-item class that forwards the same values. So I rename only, and keep the constructor's parameter order exactly as it is. The new names are `letterSpacing`, `lineHeight`, `fontSize`, `titleColor`, and `tintState`, in that order.

Because the order stays the same, every positional call site keeps compiling and passes the same values. I could reorder the parameters into a more natural grouping, with colours together and sizes together. But that would require touching every constructor call and carries a real risk of silently swapping two longs of the same type. A pure rename cannot do that.

The comments need the same cleanup. They currently explain the composer protocol with opaque letters: `N` for the skip branch, `O` for the inserting check, `f0` for node reuse, and `V` paired with `p(true)`. I replace these with the names the code actually calls: `skipToGroupEnd`, `getInserting`, `useNode`, and `startReusableNode` matched by `endNode()`. The explanations themselves stay valid. The title row and inner column are still closed in reverse nesting order, and the cached click handlers are still rebuilt only when `changedInstance` reports a change.

There are a few edge cases. The fields are public, so any code that reads `shareCardContent.pageState`, `.textStyle`, or `.bodyColor` directly will break, and I still need to search the project for such access. One rename needs extra care: a field called `fontSize` already exists with a different type. I have to make sure no remaining reference still expects the old `MutableLongState` meaning, otherwise the code would try to read a float state as a colour. Inside `invoke`, the local copy `pageState` also becomes `tintState`, so the lambdas receive the same object as before. `PageListItemContent` gets the same field names so its forwarding stays readable, and its `pages` list becomes `favorites`. `QuoteCardContent` and `NavScreens` get matching renames for consistency. Each of those still needs a check that only names changed, with no values moved between slots.

As for testing, behaviour must be identical. A compose UI test or screenshot of a share card should show no difference: the same title font size, the same title colour from the colour state, the same spacing, and the icons tinted from the tint state. Clicking the title and the open button should still navigate as before, and the share button should still open the chooser intent. A recomposition test that changes only the tint state should update the icon colours and leave the title text unchanged. That pins down that the renamed state is still wired to the icons.